In the launcher plugin's call dispatcher, the openUrl branch unpacks its first two arguments into locals named `continuation` and `bool`. Those names hide that the values are the URL and the webview choice. They should say what they hold so the call is easy to check and maintain.

In the `PluginCallDispatcher` branch for the host API, the argument list is cast to `ArrayList<Any?>`. Element 0 goes into `continuation` as a nullable String and element 1 into `bool` as a nullable Boolean. Elements 2 and 3 become `parameters` and `options`, and all four are passed positionally to `LauncherApi.openUrl`. The name `continuation` suggests a callback, not a URL, and `bool` says nothing at all. A reader has to check the `openUrl` signature to see what is being passed. I want to rename them to `url` and `useWebView`. That matches how the first two `openUrl` parameters are probably declared, though I'll confirm that against the interface.

This is a rename only. The casts, the positions, the try block and the wrapping of the reply stay the same. Because of that, no behaviour changes and no caller is affected. Existing tests that send a URL and a flag through this path and check the single-entry reply should keep passing as they are. The only check I need is that neither name clashes with anything else in scope.